The focus-exercises onboarding screens still use the old text styling. On the training split step, the small title above the heading is drawn in the plain accent color, the intro copy uses body2 typography, and the "workouts per week" and "other splits" section labels use the secondary text color. Design has moved these to the newer tertiary text tokens and subtitle typography. This step should match the preview and weekly-goal steps so the onboarding flow looks consistent.

Today trainingSplitContent draws the detail title with Daybreak.color.accent. It renders the subtitle through resourceStyledText with body2 and body2Bold plus a gradient bold effect. In splitOptions, the uppercase section headers for workouts per week and other splits use Daybreak.color.textSecondary. The preview and weekly-goal onboarding steps are getting the same treatment, so this step needs to follow along, or it will be the odd one out in the flow.

The fix is to use the tertiary color helpers exposed as extensions on Daybreak. I'll use textAccentTertiary() for the title and textTertiary() for both section labels. Both are imported from the unnamed package, which is where these helpers live. I'm choosing these helpers over new direct color properties because the other onboarding files use the same title helper, and that keeps the tokens in one place. The subtitle moves to typography.subtitle and subtitleBold. It keeps BoldEffect.Gradient.default() and the start alignment, so only the text size and weight change. The rest stays as it is: spacing, padding, the uppercase transform with Locale.current, and the rounded Surface.

These helpers are composable calls, so they must be read inside composition. They are, because every use sits within the composable bodies. I still need to check that subtitleBold exists alongside subtitle in the typography set. A screenshot or preview test should pin down the title color, the subtitle style, and the label colors in both light and dark themes.